The wiring needs to build a CookieStore for the cookie service from three inputs: the experiment flags, a default service factory and a provider for the cookie service. Today no factory method or constructor accepts that combination, so that binding cannot be constructed.

CookieStore is a holder with public fields and a family of static provide methods. Each one hands its arguments to a matching constructor: provideCookieSettings takes a settings provider and the flags, and another takes a context, a cookie manager provider and the flags. None of them takes a ServiceFactory3 or a cookie service provider, and there are no fields to keep them in. So the cookie-service binding has nowhere to land. Other holders being extended in the same way, such as ApiaryModule with provideConfigValidator, follow the same pattern.

I'll follow the existing shape rather than reuse the no-argument constructor and set fields by hand. That means adding a provideCookieService method, fields for defaultService and cookieServiceProvider, and a constructor that assigns those two plus cookieFlags. The other fields stay null. The existing overloads must stay unambiguous with the new three-argument signature. A test should check that provideCookieService returns a store holding exactly the three objects passed in.